Several copies of WhenRightClickedOnEntityProcedure each carry a private helper that looks up the nearest entity of a class within a box around a point. None of the procedure code calls this helper anymore, yet it lingers along with imports that only it needs. I want the unused helper and its now-pointless imports cleaned out so the procedures contain only live code and are easier to read.

Each procedure class holds a private static findEntityInWorldRange. It queries world.m_6443_ for entities of the given class inside an AABB.m_165882_ box centred on a Vec3, sorts them by m_20275_ distance, and returns the first one or null. In one copy the comparator is built through an anonymous Object. Since the method is private, any caller would have to be inside its own class. The bodies here end with return InteractionResult.PASS, and the helper sits after that. I still need to confirm with a search that nothing in these classes calls it before deleting it. This is dead code, so the right fix is to delete it, not to refactor it into a shared utility nobody needs.

Once it is gone, java.util.Comparator, AABB and Vec3 have no remaining users in these files, so those imports go too. LevelAccessor, Entity and the other imports stay, because the procedures themselves use them. Behaviour should not change at all. The real check is that every touched class still compiles without unused-import warnings and that right-click interactions return the same results as before.